Screens are missing a few shared UI building blocks. There is no one place to draw a page title with its subtitle line, a small-caps section title, a dim section subtitle, or the standard card look (a faint fill with a thin border in rounded corners). Each screen would have to rebuild these by hand, and the results would drift apart. I want these pieces available from the existing UI component helpers, with sensible defaults, so all screens show titles, subtitles and cards the same way.

The helper class already has composable-style static helpers that take a composer and a changed mask, for example the date formatter that uses currentLocale(composer). I plan to add the missing pieces in the same style. The page title row and the section header should not restyle anything. They can hand off to app.components.Components.ScreenHeader and SectionTitle, passing the optional trailing lambda through, so their look stays defined in one place. The composer and changed arguments are accepted to match the calling convention, but these two helpers don't use them.

The subtitle draws a BasicText with app.serial.TextStyles.textStyle at 13 sp and 0.55 alpha. It follows the defaults-mask convention: when bit 2 is set, the modifier counts as absent and null is passed. The two trailing float parameters go unused. They probably only fill out the call signature, and I still need to check that callers pass them in that order.

cardModifier builds a Modifier rather than drawing anything, so callers can chain it. The mask bits choose the defaults: 2 gives 5 % fill alpha, 4 gives 8 % border alpha, 8 gives a white border base, and 16 gives a white fill base. The corner shape comes from cornerRadius. The fill goes on first as a background with that shape, then a 1 dp border with the same shape, so the border sits on the same rounded outline. The names Y.r_2.c, C.e_2.a, androidx.compose.foundation.a_2.b and k2.o_2.g are unclear. I am reading them as white, a rounded-corner shape, background, and border, and that needs checking. Tests should confirm that each mask bit swaps in its default on its own, and that explicit values are kept when the bit is clear.